On a repeat launch, when a city is already stored, the splash screen skips locating. It then never requests the ads or the city's switches, and never moves on to the edition choice. It should show the stored city's ad, load its switches, and open the edition choice as on a first launch.

Today startLocation in SplashActivity reads Constant.getCity(). It only sets the location option and starts the client when that city is empty. The ad request, and through its reply the city switches and the jump, are driven from the location callback. So with a stored city nothing fires and the splash just sits there. The fix that fits is an else branch that sets cityCode to the stored city and calls startingUp() directly, reusing the same chain. That beats forcing a fresh fix, which would defeat the point of skipping location. I also need to correct the comment that says no request is made.

The test should switch location off, store "430102", and set is_show_service. It then checks three things: the chengguan switch gets saved as 1, the banner holds one child, and the next started activity is SelectTypeActivity. Home screen tests that depend on switches arriving after location probably need to wait for them now.